Loading all expense-create records through `getAllData` in `ExpenseCreateTable` opens a database cursor that is never closed. Cursors leak on every call, and this can trigger Android's leaked-cursor warnings and exhaust resources over time. The cursor should always be released, whether the query succeeds or throws.

Right now `getAllData` declares the `Cursor` inside the try block, runs `rawQuery` on `mWritableDatabase`, and walks the rows with `moveToFirst` and a do loop. Nothing ever calls `close` on it. Both catch blocks just print the stack trace. So every call leaks a cursor, including calls that fail partway through iteration. The method also falls through to `return null` after the try, and I'm leaving that return behaviour alone.

My fix is to declare the cursor as null before the try and close it in a finally block. Closing inside the try would miss the exception paths. I'm not switching to try-with-resources because it may not be available at this project's minimum API level, so a null check plus `close` in finally is the conservative choice. The null check matters because `rawQuery` itself can throw before anything is assigned. A test should call `getAllData` both normally and when the query throws, and confirm the cursor ends up closed in each case. I should probably also look at sibling table classes for the same pattern.